In the camera filter base fragment, two fields have misleading names. The view that holds the fragment's root layout is called `rootView2`, which suggests a second root or a leftover duplicate. The int that stores the orientation sensor's direction is called `filterIndex`, which suggests a filter position. Anyone reading the filter and layout code is likely to misread what these values mean. Please give both fields names that say what they hold. Behaviour must not change: the same views are looked up, and the same values are stored and posted.

Today the fragment keeps the view it receives during setup in `rootView2`. Every `findViewById` call for the camera background, switch-camera button, focus view, filter name view and H5 entrance button goes through it. So does the `EffectController` construction, both in setup and as the null fallback in `onCameraReady`, and so does the `post` of the runnable that refreshes filters and button layout. The "2" tells the reader nothing. It even hints that a second root exists somewhere, which would make anyone pause before touching layout code. The comment beside it already says it is the current fragment's root layout, so the name should say the same.

The second field, `filterIndex`, is assigned only from `orientationSensor.getDirection()`, guarded by a null check on the sensor. Within this file it never holds a filter position. That is the real hazard. The class deals heavily with filters: filter switch events, filter name views, and a filter id of -1 passed on reapply. A field called `filterIndex` invites someone to use it as a filter selector, or to "fix" the place where a sensor value is written into it. Naming it after the sensor direction removes that trap.

I'll rename the fields to `fragmentRootView` and `sensorDirection`. I considered the more obvious `rootView`. The odd `2` suffix probably exists because a superclass or nearby code already uses that name. Reusing it could shadow an inherited field and quietly change which view the lookups resolve against. A name that can't collide is the safer choice. For the direction field, `orientation` alone is too close to Android's own orientation concepts. `sensorDirection` ties it to where the value comes from.

Both fields are `protected`, so subclasses of this abstract base may read them. Before finishing I need to search the project for `rootView2` and `filterIndex` in anything that extends this class. Any reference there has to be renamed in the same change, or the build breaks. I should also check reflection or string-based lookups, though these seem unlikely for plain fields. The meaning of `filterIndex` in subclasses needs particular care. If a subclass really reads it as a filter index, that is a latent bug. It should be reported separately, not folded into a rename. The rename keeps the existing default of 0 and the existing assignment point.

Inside this file, every use has to move together. That covers the field declarations, the assignment from `view`, each `findViewById`, both `EffectController` constructions, the `initEffectFragment` lookup, the sensor assignment and the `post` call. None of the surrounding logic changes. The ordering note still holds: the posted work runs after the method returns, and `updateScreenSize` runs before it. The delayed-attach branch for effect fragments also stays as it is.

There is nothing behavioural here for a test to pin down beyond what already exists. The meaningful check is that the project compiles with no remaining references to the old names in this class or its subclasses. Existing camera fragment tests or a manual smoke run should still find the switch-camera button, focus view and filter name view, and the post-layout filter refresh should still fire once the camera is ready.